The podcast database mapping no longer builds. It still fills the Podcast model with the old argument names imageUrl, podcastId and type. The stored podcast types are also internal, so the Room-generated DAO and other modules cannot use them. Podcast storage should compile and be usable across modules again.

Today PodcastWithEpisodesEntity converts to Podcast by passing imageUrl, podcastId and type. The Podcast model now uses imageURL, and probably referenceId and viewType, matching the naming already used for episodes. So the conversion has to use those names. Its values stay the same: the stored image URL, the podcast id and EditorialViewItemType.Podcast. The episode list is still mapped through the episode conversion. I rename only the arguments and keep the entity's own column fields (imageUrl, podcastId) unchanged, so the Room schema stays the same.

Visibility is the second problem. Room generates a public PodcastDao_Impl, and a public class cannot expose internal entity types in its signatures. I make PodcastWithEpisodesEntity, PodcastEpisodeEntity and Podcast public instead of hiding the DAO. The episode mapper needs the same kind of argument renames, plus mediaURL and title. A test should insert a podcast with episodes, read it back, and check that the title, description, image URL, reference id and view type come through, and that each episode's state starts as INACTIVE.